The shared view-model contract lives in a `base` package under a `Base`-prefixed name, which does not fit how screen contracts are organised now. Main-screen code should refer to the common contract from its new home, so screen-specific contracts can build on it consistently.

Right now MainActivityObserver imports base.BaseViewModelContract and holds homeFragment.viewModel and activity.viewModel in locals of that type. It null-checks them and casts to HomeViewModel or MainViewModel before calling things like fetchUserInfo. The contract is moving to the contract package as ViewModelContract, and list-screen contracts such as ListPresenter extend it there. So the old import and type name have to go everywhere they are used. Nothing here depends on the name itself, because every use is a null check followed by a cast.

I'm keeping each change to a straight rename and leaving the casts and control flow alone. The null guards and the Boolean check that decides whether fetchUserInfo runs stay exactly as they are. MainActivityTask and BarcodeRalveZoListener need the same swap. The declared types of the viewModel fields in the activity and the fragment probably need it too, which I still have to check. The rename has no runtime effect, so a clean compile is the main thing to confirm. Existing tests of the fetchUserInfo and reload paths should still pass unchanged.